The map's info window and click code is hard to follow. The marker for a new place is stored in a field named `overlay`, which hides what it is for. The code also builds debug strings that are never used and makes `AppCore` getter calls whose results are thrown away. I want this cleaned up so the code reads clearly, while keeping the same behaviour for adding places and showing their info windows.

In the info window adapter, the `a` method builds a StringBuilder with "getInfoContents(), add_new_marker:" and then discards it. It compares the marker against `fragment.overlay`. Later it calls `AppCore.getInstance().getMediaFileHelper()`, ignores the result, and then calls the static `GalleryDao.getThumbnail`. None of these extra calls feeds into anything. The field holds the new-place marker, so I am renaming it in MapFragment to `newPlaceMarker` and `removeOverlay` to `removeNewPlaceMarker`. Every reader has to follow the rename: this adapter, InfoWindowClickListener, and probably any long-click or drag listener that sets the field. Those still need a look.

I will drop the discarded getter calls here and in the sibling fragments that use the same pattern. When `AppCore` has no other use in a file, its import goes too. One risk is that a getter lazily starts up something the DAOs depend on. I should check that, because that is the only way removing one of these getter calls could change behaviour. A test should confirm that the new-place marker still inflates `info_window_place_add`, and that POI markers still load thumbnails.